When the navigation bar tint is turned off, the bar is not translucent, so content already sits above it. Yet asking to clip the navigation bar still adds its height as bottom padding, which leaves an empty gap. The bottom inset should apply only while the navigation tint is on.

Right now clipBar in BaseCustomTopActivity takes the navigation inset from mSbtManager.getConfig().getPixelInsetBottom() whenever clipNavigation is true, and sets it as the bottom padding of base_id_root. The tint state is never checked. Without the tint the bar is probably not translucent, so the system already lays the content out above it. Padding by the inset on top of that leaves a blank strip the height of the navigation bar. The status inset is a different case: it stays unconditional and I won't touch it.

The simplest fix is to gate the bottom padding on both clipNavigation and mSbtManager.isNavBarTintEnabled(). Callers that asked to clip then get 0 when the tint is off. BaseCustomTabActivity has the same logic, and there initBaseViews turns the navigation tint off, so its bottom inset should get the same gate and its comment should say so. A test should show zero bottom padding with the tint off and the inset value with it on, and that the top padding is the same in both cases.